The HUD builders read poorly in popup code. Every call is a chain of setX methods, such as setTint, setPatch, setTexture, setPosition, setAlign and setName, which look like setters on the widget rather than builder steps. The button option named setToggle(true) actually turns on transform so a scaled button like the pause popup's resume gives press feedback at its own scale, and the name hides that. HudStage's bindAction also reads as if it belonged to scene2d actions. I want shorter, accurate builder and binding names used in all popups, including the pause popup, with the on-screen result unchanged.

The pause popup builds everything in its constructor from builder chains. There is a full-screen dim made with setTint("000000", 0.8f) and sized three screen heights tall. Three nine-patch layers come from setPatch, and a header region comes from setTexture. Three buttons are made with setImage, and the resume button is given setToggle(true) and setScale(0.7f). A title label takes its text from bundle.get("pause") and uses the "font_stroke" font. registerHandlers then registers the popup as "pause", installs a PauseHandler, and wires "pause/setting", "pause/resume", "pause/home" and "pause/title" through bindAction. The title binding sends "showfps".

Nothing here is broken. The problem is vocabulary. The set prefix makes each step look like a mutation of a live actor. Some names also describe the wrong thing. setTexture actually picks an atlas region. setTint creates a solid color element. setToggle has nothing to do with toggle state. The comment above the resume button says its press feedback uses the 0.7 base scale, and that depends on the button being a transform group. So I'm renaming setToggle to setTransform, which matches the scene2d concept it turns on.

The builder vocabulary I'm settling on is color, ninePatch, region, size, position, align, name, scale, image, icon, text and font. The label's text color becomes fontColor, so it doesn't clash with the element-level color. Offset-plus-alignment becomes place, visibility becomes visible, and GroupBuilder's addChildren becomes children. This file uses no offset, label color or visibility calls, but LostLifePopup, RatePopup and ModeSelectPopup do, and they have to move in the same pass. On the stage side, bindAction becomes bindEvent with the same five arguments, so the path strings, handler key, action string, the 0 and the null all stay as they are.

I considered keeping the old names as deprecated aliases. That would let call sites move gradually, but it would leave two vocabularies in the builders indefinitely. Renaming outright means the compiler flags every call site I miss. That matters because more popups than these use the builders, and they all need a sweep.

One subtlety is that the popup itself still calls setTransform(false) at the end of the constructor. That is the Group method on the popup, not the builder method, and it has to stay. The builder's new setTransform(true) is a separate method, and sharing the name is deliberate but easy to misread. Chain order also matters only where it already did. For example, the header calls addTo before name, and I'm keeping each chain's order so that naming and registration behave as before. It still needs a look whether name has to come before addTo for HudStage's "pause/..." path lookup. If it does, the existing order already worked, so preserving it keeps that behavior.

A test should check four things after construction. First, the popup contains actors named home, resume, setting, title and header. Second, resume is a transform group at scale 0.7. Third, the dim element covers three screen heights. Fourth, firing the bound events on "pause/resume", "pause/home", "pause/setting" and "pause/title" reaches PauseHandler with "resume", "home", "setting" and "showfps" respectively. A quick visual check of each converted popup would confirm that the renames changed no layout.